The calculator view builds its layouts through BounceHelper, a class whose name says nothing about what it does. It uses BounceHelper.createLinearLayout for the vertical root and keypad grids, and BounceHelper.addWeighted for weighted children. Other tool screens do the same job through differently named helpers spread across unrelated classes. That makes it hard to find the right helper and easy to end up with duplicates. The calculator should build its layouts through the same shared, consistently named helpers as the other tool screens, with no change in appearance or behaviour.

Right now the calculator creates its vertical root and each keypad grid with BounceHelper.createLinearLayout(activity, LinearLayout.VERTICAL). It also attaches weighted children with BounceHelper.addWeighted, passing width, height and weight followed by the parent and child. The rest of the codebase is being moved onto a single linear-layout factory, LayoutFactory.linearLayout, and a weighted-add helper in MathUtil. Screens like the Morse, QR and tool panel views, plus the weather place rows, already switch over in the same sweep. Leaving this view on BounceHelper would keep a stray caller of the old helpers and block their removal.

The fix is a straight substitution. LayoutFactory.linearLayout takes the same context and orientation. MathUtil.addWeighted keeps the same argument order: width, height, weight, parent, child. So the landscape 0/-1 with weight 5 and the portrait -1/0 with weight 5.4 for the primary pad, and the -1/0 weight 1 rows in buildKeypad, all stay as they are. The secondary pad is added directly with LinearLayout.LayoutParams and needs nothing. I'll keep the padding and addView calls untouched. I'm not adding a local wrapper, since the goal is fewer helpers, not another one.

What I still need to confirm is that LayoutFactory.linearLayout really sets only the orientation, as the old method did. I also need to check that MathUtil.addWeighted builds the same weighted LayoutParams and doesn't, for example, reverse parent and child. Anything else in this file that still uses BounceHelper, and the wider project, needs a check before the old class can go. A test should check that both orientations still give the 6:5 width split and the 4:5.4 height split. It should also check that each keypad row gets equal weight inside its grid.